The favorites logic and the parcelable result receiver no longer fit the rest of the app. Entry lookups for favorites still go through the account manager's old entry store. Callers such as the card view now expect the open vault to be the source of entries and this class to be the home of the favorite calls. The receiver also relies on its own binder interface, not the support library's IResultReceiver. A receiver unparcelled from another process should work as the standard IResultReceiver, and favorites should read entries from the open vault. Favorite ordering and the cap must not change.

Today ResultReceiver keeps a BinderResultReceiver field. When it is read back from a parcel, it asks the strong binder for the "android.support.v4.os.IResultReceiver" local interface. If that is missing, or is not a BinderResultReceiver, it wraps the binder in BinderResultReceiver.BinderStub.BinderProxy. The descriptor string already belongs to the support library, so the natural fix is to type the field as IResultReceiver, fall back to IResultReceiver.Stub.asInterface for remote binders, and have the inner BinderStub extend IResultReceiver.Stub. The other option is to keep patching the custom binder classes. That would only duplicate what the library already provides, and it would keep a second type that other code has to match. I still need to check that BinderStub's overrides line up with the send signature of the library's Stub, and that the support library is on the build path.

The favorite helpers call AccountManager.getInstance().store.getEntry, both for the service being added and for each existing favorite during the ordered insert. The account manager now exposes the open vault as vault, and the card view already reads entries with vault.findEntry. So these lookups should switch to that as well. The store field is probably gone, which means this file will not compile until it moves. The vault is null until a login or unlock sets it, and findEntry may return null for an unknown id. How both cases reach entry.getFavorite() here still needs a look.

The insert logic itself stays as it is. It keeps ordering by favorite value, the cap of 8 where the call returns null, and persisting the list through Prefs under "favorites". Tests should pin the documented example: favorites valued 2 and 5, adding one valued 4, lands at index 1. They should also cover null at the cap, and a parcel round trip that yields a working IResultReceiver.